While a drag is in progress, the tracked drag direction only reflects the pointer's most recent small step, not where it has gone since the press. A drag that ends with a slight jitter backwards therefore carries a direction that contradicts the overall movement, while the gesture fired on release is worked out separately from the coordinates. The tracked direction should describe the whole drag from the press point, and the release gestures should be driven by it, so the two never disagree.

Right now mouseDragged sets the UPWARDS/DOWNWARDS and RIGHTWARDS/LEFTWARDS bits by comparing the new pointer position with y_dash and x_dash, the last recorded position. So the bits flip with every little back-and-forth step. Meanwhile mouseReleased ignores those bits and compares x_dash and y_dash with x_orig and y_orig directly. The direction state and the gesture decision come from two different ideas of "direction", and a drag with a small reversal at the end leaves them out of step.

I will make mouseDragged compare against the press point, x_orig and y_orig, so the bits always describe the net movement. Then mouseReleased can test the bits instead of repeating the coordinate comparisons. LEFTWARDS gives prevExercise and RIGHTWARDS gives nextExercise. DOWNWARDS gives prevTab and UPWARDS gives nextTab, keeping the inverted screen-y naming the existing comment describes. I am keeping the displacement threshold checks on x_dash/y_dash versus the origin, so only large enough drags fire, and both axes can still fire on one release. The comments need updating to say the bits follow the whole drag.

Equal coordinates fall into DOWNWARDS or LEFTWARDS. That should never reach a gesture, because passing the threshold implies a nonzero displacement, as long as the thresholds are non-negative. One edge case still needs a look: whether direction is reset on press. If it is not, a release with no drag event in between could act on stale bits. A test should drag well past the threshold, step back slightly without crossing the origin, and release, expecting the net-direction action. It should also check that a diagonal drag fires both actions.